Tapping a daily, alert or ongoing notification, or the weather-news overlay, should open the main screen on the right address. Today each of these places builds that launch intent by hand, copying the same extra and launch flags. The copies can drift apart, and then one entry point reopens the screen in a different way. All of them should behave the same.

Today DailyNotification, AlertNotification, OngoingNotification and GetDataNewsService each create an Intent for MainActivity, put "ADDRESS_ID", and set NEW_TASK | CLEAR_TOP | SINGLE_TOP. Only DailyNotification explains why: CLEAR_TOP with SINGLE_TOP reuses a MainActivity already on top, which then receives the id through onNewIntent. The extra key is a bare string literal, so a typo in any one copy would go unnoticed.

I'll put a static factory on MainActivity that takes a Context and the address id and returns the intent with the extra and those flags. That keeps the key and the flags next to the activity that reads them, and the reuse note moves into its doc comment. Because it returns the Intent, AlertNotification can still chain its "ALERT" extra onto the result. Every caller passes address.getId(), as now. The PendingIntent request codes stay as they are. A test should check that the intent carries ADDRESS_ID and exactly those three flags.